The wish-lists test and the cart test each drive a row swipe with their own copy of the same long touch routine: a fake finger drag across the RecyclerView, redraws, looper idling, then a tap on a revealed button. The copies already differ in small ways, and any fix to the gesture has to be made twice. The wish-lists test should keep swiping a row open and tapping "add to list" or "delete" exactly as it does now, but through one shared gesture used by every swipe test.

Right now swipeAndTap in WishListsTest builds everything itself. It takes the row's vertical centre and defines a local touch that dispatches a MotionEvent, draws the RecyclerView into a throwaway ARGB_8888 bitmap so the swipe decoration actually runs, and idles the main looper for 50 ms. It then sends ACTION_DOWN 10 px from the right edge, ten ACTION_MOVE steps of 8% of the width each, and an ACTION_UP, idles a second and redraws. Last, it taps at a point worked out from the 88 dp button width and the button's index. CartTest carries nearly the same block, and its final tap point differs, as does its final ACTION_UP, which goes through touch.

I'm moving the gesture into SignedInShop as swipeOpenAndTap(rv, row, fromRight), next to the waitFor that the catalog and login tests are also switching to. Its one varying input is a distance in pixels from the row's right edge. That is the simplest value both callers can give, and it keeps the 88 dp and button-order knowledge inside the wish-list test. Here the old tap x was item.right − width·(n − i) + width/2, so I pass width·(n − i) − width/2, which yields the same x. The helper keeps the wish-list ending: the final ACTION_UP is dispatched directly, with no redraw or idle after it. Note that CartTest's tap used to go through touch for the UP as well, so that test now gets the direct dispatch too.

After this, Bitmap, Canvas and MotionEvent are no longer used in this file and their imports go. Looper is still imported, and whether Duration is still needed here deserves a quick check. No new test is needed. The existing wish-list swipe tests should still add to a list and delete through the revealed buttons, which confirms the tap offsets and the timing carried over.